The comment box on the post details screen misbehaves around connectivity. Sending a comment while offline leaves a progress spinner up beside the no-connection dialog. When the server never answers, the error appears but the comment field stays disabled and the spinner stays, so the user cannot try again. Opening a post while offline and then coming back online breaks the first comment sent. Sending a comment should never leave a stray spinner, a failed or timed-out send should leave the box ready for another try, and a post opened offline should accept comments once the connection returns.

In the comment list fragment, the send handler calls `Utility.showProgressBar` before it calls `Utility.isConnected`. When the device is offline, the no-connectivity branch runs with the spinner already showing, and nothing hides it. When online, `etComment` is disabled before `AddCommentInteractor` runs. Only `onCommentSuccessfully` enables it again, so `onCommentFailed` and `onTimeout` leave the field disabled and probably leave the spinner up. `allCommentList` is also only declared, with no initial value, and is presumably filled by the first comment download. A post opened offline never gets that download. Once the device is back online and a comment succeeds, `allCommentList.clear()` in `onCommentSuccessfully` runs on a null list.

The fix in the fragment is small. The spinner moves inside the connected branch. `onCommentFailed` and `onTimeout` hide the spinner and enable the field. The success path enables the field whether or not the device is connected, and its offline branch hides the spinner. The list starts out empty. After clearing, the existing adapter is notified so the rows on screen match the list. The larger part of the work is pinning all of this down in the post details tests, and that part is mine here.

I want three tests, each named for what the user sees. The first sends a typed comment while offline and asserts that no spinner is showing. The second stops the test server, sends a comment, and waits until the dialog message is the `internet_error` string. It then asserts that `etComment` is enabled and that no spinner is up. The third logs in, goes offline, opens the post, comes back online, sends a comment, and waits until the `rvComment` adapter exists and reports two items. That count probably reflects the one existing comment plus the new one from the fake server, and it is worth checking against the server setup. This third test covers the null list and the adapter rebuild together.

For connectivity I can drive the shadow `ConnectivityManager` directly. It returns either a connected wifi `ShadowNetworkInfo` or null, which is presumably what `Utility.isConnected` reads. That still needs a look. Stopping the server is a more honest way to get "no answer" than faking an interactor callback, because it goes through the real request path.

Detecting the spinner is the delicate part. I can't easily reach the fragment's `progressBar` field, and a visible check matches what the user sees anyway. So the helper walks `ShadowDialog.getShownDialogs()` and reports true for a dialog that is still showing whose content view's first child is a `ProgressBar`. I need to confirm that this is how `Utility.showProgressBar` builds its dialog. The `isShowing` check matters because dismissed dialogs stay in the shadow list, and so does the no-connectivity dialog.

There is one timing edge case. The screen shows a spinner of its own while it loads comments. If a test looked too early, that spinner could be mistaken for the one left behind by a send. So the shared setup waits until the comment count label reads "Comments (1)" and no spinner is showing before it types "Still leaking". In the offline test the spinner check then runs right after the click, with nothing asynchronous pending. Together the tests pin the spinner placement, the field being re-enabled on failure or timeout, and the empty list at start.